The screen class's startup and helper code is cluttered with local variables that only rename a field or a library procedure once before it is used. Each one makes the reader check what it holds. The event list, component list, global-variable list, symbol-append helper and the null-value thunk setup all have such aliases, and this screen's import of `Procedure` exists only to type one of them. I want this code to read directly from what it uses, with no behaviour change. Startup order, event registration, `symbolAppend` results and the thunk's properties must stay exactly as they are today.

Today the form setup binds the form under `FORM_SYMBOL` and then walks `events$Mnto$Mnregister` through a local called `events`. It walks `components` through `component$Mndescriptors` and the reversed `global$Mnvars$Mnto$Mncreate` through `globalVarDescriptors`. It later walks `components` twice more through `initDescriptors`: once to run each component's init thunk from `cadddr`, and once to call initialize in creation order. `symbolAppend` builds `symbols` from the argument array and caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local before applying one to the other. The static setup builds the thunk in a local `method`, sets its "source-location" property, and only then stores it in `NULL_VALUE_THUNK`.

None of these locals does anything. Each is assigned once, is never reassigned, and exists only to be read. The loops already hold their own cursor (`rest`) and pair variable, so the alias adds a name and no meaning. I plan to put each expression directly where it is used. A `for` initializer runs once, so writing `lists.reverse(global$Mnvars$Mnto$Mncreate)` there still reverses the list exactly once.

The one spot that needs care is `initDescriptors`. It was read once when the init-thunk loop started and again when the initialize loop started. After inlining, both loops read the `components` field at their own start. The old code read the field's value once and reused it for both loops. If an init thunk could reassign `components`, the second loop would now walk a different list. I expect that field to change only through the component-registration path, but I still need to confirm that no thunk reached from these loops touches it. The same holds for `events$Mnto$Mnregister`, though there the field is read once either way.

For the static thunk, I could keep the local and just rename it. Assigning straight into `NULL_VALUE_THUNK` and calling `setProperty` on the field is shorter and matches how `FORM_PROPERTIES_THUNK` and the other `ModuleMethod` fields nearby are created. It only compiles if the field's declared type exposes `setProperty`, so I need to check that declaration. The field now holds the thunk briefly before its property is set. This all happens in one straight run of static setup, so no caller can observe that gap.

Once `Procedure apply` is gone, the `gnu.mapping.Procedure` import has no users in this file, so it goes too. I need to confirm that nothing else in the class names `Procedure` by its simple name, or the build breaks. The sibling screen classes have the same aliases in `symbolAppend`, `run`, `processException` and `$define`. They should get the same treatment so the screens stay alike, each with its own import check.

A test should pin down the orders that the comments promise. Events are registered in list order, newest first. Components are created and added to the form environment in list order. Globals are created in reversed order, so the `*the-null-value*` entry queued after `run()` is evaluated last. Init thunks run before any initialize call, and initialize follows creation order. For `symbolAppend`, passing several symbols should return their names joined in argument order, and a non-Symbol argument should still fail with a `ClassCastException` rethrown unchecked. Finally, `NULL_VALUE_THUNK` should still carry the same "source-location" value after the static setup runs.